Several MainCanvas static fields have names that don't match their use. debugFlag actually records whether the user cancelled the login wait, and soundOn, menuMode and menuCursor hold other meanings. Anyone reading or testing the login and loading flow gets misled. The fields should be named for what they hold.

In the loading screen's update, the key with code 131072 sets MainCanvas.debugFlag to true and jumps to scene 14. The normal paths set it to false before going to scene 14 or 15: either mboxClient is no longer busy, or checkLoginState succeeds. So the flag records whether the user cancelled the login wait. It has nothing to do with debugging, and the comment above the key check repeats the wrong name. I'm renaming it loginCancelled and fixing that comment to match. This is a pure rename, so no behaviour changes.

This is part of a wider cleanup of MainCanvas names. soundOn becomes firstStart, menuMode becomes volume, menuCursor becomes selectedSong, soundFlag becomes keyMode, playerName becomes gameInfo and skipMusic becomes uploadDone. I still need to check every other reader of debugFlag, probably the scene 14 screen, so that everything compiles. The tests look fields up by string name through Emulator.get, set and await. Those strings won't fail to compile, so they must be updated by hand, and a test run should confirm that each lookup resolves.